The audio manager screen no longer builds. It still imports AppActions, AdLoader, AppConfig and InterstitialAdManager from the old com.mobiletool.app packages, and it uses their old member names. It also calls DrawerLayout, FragmentTransaction and the back-press handling through short, unclear method names that don't match the AndroidX APIs the class is written against. The screen should compile against the current app.actions, app.ads and app.config helpers and the standard AndroidX methods, the same way the sibling screens are being updated. Banner, interstitial, drawer, fragment and back behaviour must stay as it is.

This activity already extends AppCompatActivity, but its body still talks to helpers and framework classes in ways that no longer line up. It imports AppActions, AdLoader, AppConfig and InterstitialAdManager from com.mobiletool.app. It reads AppConfig.bannerId, AppConfig.interstitialId and AppConfig.qurekaUrl. It calls AdLoader.showBanner and InterstitialAdManager.showInterstitial with an onAdFinished callback. On the framework side it uses drawerLayout.m, b, q and d(false), transaction.h and c, and activity.k.a(). It is unclear what those short names refer to, but the call sites make the intent obvious: check whether the drawer is open, close it, open it, close all drawers, replace a fragment, commit, and run the default back step.

The sibling screens (caller info, the Truecaller menu, find address) are moving to the same target. Their helpers now come from app.actions.AppActions, app.ads.AdLoader, app.ads.InterstitialAdManager and app.config.AppConfig. The config fields there are bannerAdId and interstitialAdId, and the banner call is loadBannerAd. So I'm matching that target rather than adding a shim that keeps the old names alive. A shim would just leave two vocabularies around, and the sibling screens are dropping the old one too.

On the framework side I map each call onto the real AndroidX method: isDrawerOpen, closeDrawer, openDrawer, closeDrawers, replace, commit, and getOnBackPressedDispatcher().onBackPressed() inside performBackPressed. For d(false) I use closeDrawers(), as the other screens do. closeDrawers() itself calls closeDrawers(false), whose flag limits the close to peeking drawers rather than controlling animation, so nothing changes. I keep the Gravity arguments exactly as they are in each branch. The toggle's close branch passes Gravity.RIGHT while its open branch uses LEFT, and the Truecaller menu is changing its equivalent call to LEFT. Whether that mismatch matters here still needs a look, but it is a separate question from the rename.

A few behaviours have to survive untouched, and I'll restate them in the comments with the new names. With adType "1", an empty bannerAdId hides only rlBanner, and loadBannerAd still runs with that same id. Back with the drawer closed still waits for the interstitial callback, now onAdClosed, before calling performBackPressed. If that callback never fires, the screen stays put, exactly as today. The custom tab intent stays pinned to the Chrome package with no catch around startActivity. Its data now comes from AppConfig.privacyPolicyUrl where it used to read qurekaUrl. I should confirm in app.config that this field holds the URL this screen is meant to open.

Other pieces still need a look. Any remaining screen that imports com.mobiletool.app or calls showBanner, showInterstitial or onAdFinished will fail the same way. InterstitialAdManager.InterstitialCallback has to declare onAdClosed, and AdLoader has to expose loadBannerAd with an activity, a view and a string id. The Truecaller menu and find-address screens also pull in ContextCompat explicitly, so I'll check that this file already has it for the custom tab launch.

For tests, the first thing is that the project compiles. Behaviourally, I want to pin down four things. First, the toggle opens the drawer when it is closed. Second, each drawer item closes the drawers before acting. Third, onCreate puts an AudioManagerFragment into fragment_container. Fourth, back with the drawer closed reaches the dispatcher only after onAdClosed fires, and never before. A test with adType "1" and an empty bannerAdId should also confirm that rlBanner is GONE while loadBannerAd is still called.